The constructor of WebFragmentBinding calls its ViewDataBinding superclass with the arguments in the wrong order, passing the view first and the binding component object last. The binding should hand the superclass the component object, root view and local-field count in the order it expects, so the web fragment's layout binding builds correctly.

Right now the WebFragmentBinding constructor calls super(view, 17, obj). The superclass constructor takes the binding component object first, then the root view, then the number of local fields, which is 17 here. With the current order, the view and the component object land in the wrong parameters, which probably fails to compile or binds the wrong values. I fix it by reordering to super(obj, view, 17) and keep the count of 17 as it is, because it still matches the binding's observable fields. All the field assignments that follow, such as urlInput and bottomBar, stay untouched.

I could add a different super overload instead, but the generated pattern throughout the project uses (Object, View, int), so matching it is the least surprising choice. Other generated binding classes probably have the same mistake and need the same check. A test should inflate or bind the web fragment layout and confirm that the root view and the fields such as urlInput and webView are non-null.